Image loading across the app goes through several unrelated entry points: ImageLoadHelper in image, ImageLoader in imageloader or image, and method names such as load, display, displayImage and load2. One consistent loader and method name is wanted so adapters and screens stop diverging and are easier to maintain.

AfterSalesImagesAdpter calls ImageLoadHelper.getInstance().loadImage(imageView, imagePath, null). Sibling adapters and activities do the same job through other classes and verbs. VideosAdpter uses display, one IrTestChooseTypeActivity uses load and the other uses displayImage. The ImageLoader2 interface and GlideImageLoader expose load2. The package, class and method names differ, so the obvious fix is to settle on one class and one verb. I move every call site to app.image.ImageLoader.getInstance().loadImage(view, url, options) and rename load2 on the interface and the Glide implementation to loadImage. That way the name matches what more callers already use than any other name, and the adapters that already call loadImage keep their call unchanged apart from the receiver.

Here only the import, the comment and the receiver change. imagePath and the null options argument stay exactly as they are. The comment above the call also names the old class, so I update it to ImageLoader. The behaviour I want pinned down is unchanged: a null options value must still reach loadImage untouched. What still needs a look is whether app.image.ImageLoader routes loadImage to the Glide implementation the same way the old helpers did, and whether a null ImageOptions is still handled there.